Many screens and adapters call Toast.makeText with an empty message and never call show(), so the toast never appears. These calls do nothing for the user and clutter startup code. They should go, along with any Toast imports left unused, and visible behavior must stay the same.

In BookMarkFragment.onCreateView, the first statement is Toast.makeText(context, "", Toast.LENGTH_SHORT). Nothing keeps the return value and show() is never called, so no toast reaches the screen. The same line sits in the setup code of many other activities, fragments and adapters. Examples are StationRealDialog, ScheduleSort, RouteTimeAdapter and GoogleMapView. The call has no visible effect. It only builds a throwaway Toast object and misleads readers. I am deleting the call rather than adding show(). The message is empty, so showing it would be useless.

I will remove the call in every place it appears. Where Toast then has no other use in a file, I will drop its import too. In BookMarkFragment that means the android.widget.Toast import. Some files, such as StationAlightDialog and ScheduleAdapter, probably still use Toast elsewhere, so I will check each import before deleting it. A test cannot observe this change. A clean compile with no unused-import warnings, and screens that still open normally, are the check that matters.